The HTTP tunnel misbehaves when a connection drops or sends bad data. A failed read looks like an ordinary short read. An early end of stream, or a header with no line terminator, can make header parsing spin or overflow its buffer. Keep-alives break once the pool has been shut down, and the timeout watcher may never see its stop signal. The tunnel should fail cleanly and recover in all of these cases.

In the read helper, the IOException catch prints the stack trace and falls through to advance the buffer position by readLength before returning it, so callers cannot tell an error from a short read. I'll return -1 from the catch so they see a clear failure. In the header loop, each byte from downloadStream.read() is cast straight to a byte and put into buff until hasSpliter matches. At end of stream read() gives -1, which becomes 0xFF and gets stored. The loop keeps going until buff fills and put throws BufferOverflowException. I'll check for a negative result or a full buffer first and return null. Callers of that method probably need a look to be sure they handle null.

TimeoutRunnable.mExit is set from another thread, so it needs volatile, or the runnable may never see the change. It's lighter than adding locks. sendKeepAlive only rebuilds the pool when threadPool is null, so a shut-down pool would reject the task. I'll also rebuild when isShutdown() is true. Tests should cover a stream that ends mid-header, a header longer than the buffer, an IOException during a read, and keep-alive after shutdown.